In the biometrics registration flow, pressing back from step 5 does not stay on step 4. While the facial-capture flag is still set, step 4 pushes step 5 again on every resume, so users get stuck looping forward. Steps 4 and 5 also need working back buttons.

In CadastrarBiometriaFragment4, the code reads "inseriuFacial" from the "user_preferences" SharedPreferences and, when it is true, goes on to the facial branch. That branch probably leads to step 5. The existing comment explains the cause: unlike step 2, step 4 never removes the flag. Only CadastrarBiometriaFragment.onResume clears it, so each time step 4 comes back while the flag is true, it pushes step 5 again. I follow the step 2 pattern and remove the key with commit() right after reading it, so the flag is consumed once. I considered clearing it in step 5 or relying on the first fragment, but that leaves step 4 acting on a stale flag. I update the comment to match.

Step 4 and CadastrarBiometriaFragment5 also get btnVoltar, bound to R.id.btnVoltarEscolhaLocalizaaoAtual, with onBackClick() wired in onCreateView. That id name is odd, so I need to check it exists in both layouts. A test should pin down three things: after facial capture, step 4 moves to step 5 once; back from step 5 lands on step 4 and stays there; the flag is gone afterwards.